The contact avatar view takes a nullable boxed Long for the contact ID. Every call pays for boxing and a null check, and a null is treated the same as 0, meaning no contact. The API should take a plain primitive ID and mean the same thing: 0 for no contact.

Right now setImageResourceUri takes contactId as a Long. It collapses null to 0 before storing it in mContactId. The single-argument overload passes null for the ID, lookup key and destination. So null and 0 already mean the same thing: the view is clickable only when mContactId > 0 and the lookup key is non-empty. The boxed type adds nothing except autoboxing at call sites and a null check. I'll make the parameter a primitive long, assign it directly, and have the overload pass 0. I'm keeping the other arguments as nullable Strings, since TextUtils.isEmpty already handles them.

Any caller that passes a Long variable that might be null would now throw on unboxing. I still need to check every call site and make sure each passes a primitive or a non-null value. Tests should confirm that 0, a negative ID, or an empty lookup key leave the view non-clickable, and that a positive ID with a lookup key makes it clickable.